Data amounts from 1000 to 1023 MB show with a thousands separator: the Italian "1.000" later turns into "1,000 MB". They should read as plain numbers, such as "1000 MB". Also, product items that count as equal do not behave as duplicates in hash-based sets and maps. They should.

The megabyte branch formats the amount with NumberFormat.getNumberInstance(Locale.ITALIAN). Italian grouping uses a dot, so 1000 prints as "1.000", and the existing comment says it later becomes "1,000". Amounts at or above the 1024 cutoff move to the GB branch, so only 1000 to 1023 hit this. Dropping the locale would change the decimal separator for fractional MB values. So I keep the Italian instance and call setGroupingUsed(false) on it. I build a new instance each time rather than sharing one, because NumberFormat is not thread-safe. The catch fallback stays as it is.

Separately, equals compares getUniqueId() through StringUtils.equalsNonNull, but hashCode is not overridden. Equal items can therefore land in different buckets, and HashSet or HashMap lookups break. I'll base hashCode on getUniqueId() so it agrees with equals, and update the Javadoc. One thing to check: a null uniqueId would make hashCode throw, so I need to confirm items always carry one. Tests should check that 1000 and 1023 format as "1000 MB" and "1023 MB". They should also check that two items with the same uniqueId have equal hash codes and collapse to one entry in a HashSet.